The Robolectric test suite covers login, but nothing tests the registration or forgotten-password screens. I want tests that drive those flows end to end: SMS code, validation messages, and returning to the login screen with the fields filled in. Without them, regressions in sign-up and password reset go unnoticed.

The shared test helper class Jobs already resets the backend and has a login routine. That routine finds an EditText, sets its text, clicks button1 and idles the main looper. The new register and forgot-password tests will fill and read many fields on RegActivity, ForgetPassWord and MainActivity. Each of those steps would otherwise need a cast of findViewById to EditText with setText or getText().toString(). So I am adding two small static helpers next to the login routine, both taking an Activity: type(screen, id, text) and text(screen, id). Taking a plain Activity, not a concrete screen class, means one helper serves every screen. Importing android.app.Activity is the only other edit this file needs.

The helpers add no behaviour beyond the cast. If the id is not an EditText, the test fails with a ClassCastException, which is the failure I want. The real coverage lives in the tests. They should pin down the SMS button countdown and how it becomes clickable again, the exact toast texts for a bad phone, a taken or unknown phone, a short password and a wrong code, and that a stored password stays unchanged after a refused reset. They should also check that the login screen comes back filled in from the result intent, and that logging in with the new credentials then works.